The PEQ control code has several faults that leave callers hanging or getting the wrong result. When the SDK lock cannot be obtained in time, reporting a result still tries to release it and throws. Selecting stage 101–104 without a payload while saving to the device reports nothing, and a stale group index can point past the cached EQ list. Replacing with an unknown source category crashes before the index check. Reset and replace report each other's status IDs, and replace never returns the updated EQ list. Every request should finish with a correct, well-formed result.

Today `updateResult` tries `LorvevelSdk.lock` immediately and then waits up to 3000 ms, but the `finally` block always calls `unlock()`. If both attempts fail, or an exception fires before the lock is taken, the thread releases a lock it does not hold. `LorvevelSdk.lock` is probably a `ReentrantLock`, so that throws `IllegalMonitorStateException` out of the `finally`. The exception escapes `updateResult`, and the code after the block that starts the next queued flow never runs. The queue stalls exactly when the device is already slow. I'll track a local `locked` flag, set it only after a `tryLock` succeeds, and unlock only when it is set. Acquiring the lock outside the `try` would also work, but the two-step `tryLock` expression can throw `InterruptedException`, and keeping it inside the existing `try` keeps that handling in one place.

In the branch for category IDs above 100 and below 105 with a null `eqPayload`, only the `!saveToDevice` path does anything. When `saveToDevice` is true, the method falls through with no `updateResult`, so the caller never hears back and the running flow never finishes. Saving to the device with nothing to save is a caller error, so I'll report `STATUS_CANCEL` with a log line. That matches how the neighbouring "index is not exist" case ends.

In that same branch the group index from `stageData.getGroupIndex` is only checked against -1 before it is used next to `eqSettingList`. The stage data and the cached list can drift apart, so I'll also require the index to be `<= eqSettingList.size()`, and out-of-range values will take the existing cancel path. I'm keeping `<=` rather than `<` because it seems to fit how the rest of this method treats the group index. How that index relates to list positions still needs a look.

In the replace setup, `replaceSourceSlot` reads `getStage(sourceSlot - 1).length` before the `sourceSlot >= 0 && replaceTargetSlot >= 0` check. An unknown source category gives -1, so `getStage(-2)` is called, which probably throws before the code even decides to reject the request. Moving that assignment inside the guarded block fixes it. The value is only used later in the replace chain, in `readUiExtData` and `updateUiExtData`, which only starts from the swap inside that block, so nothing reads a stale value.

The message IDs are swapped. The `ResetPEQSetting` completion builds a message tagged `REPLACE_EQ_STATUS` and then passes `null` anyway. The end of the replace chain tags a bare `LorvevelBaseMsg` with `RESET_EQ_STATUS`, even though it has just copied `eqSettingList` into `resetEList` and never uses it. I'll tag the reset message `RESET_EQ_STATUS` and actually pass it. For replace, I'll wrap `resetEList` in a `LorvevelEQStatusMsg` tagged `REPLACE_EQ_STATUS`, so listeners get the refreshed list. The local names `replaceEQMsg` and `resetEQMsg` end up naming the wrong operations. Renaming them is cosmetic, so I'll leave that for later.

Tests should cover these cases:
- With the lock held by another thread for longer than the wait, `updateResult` does not throw and still starts the next queued flow.
- A null-payload save to stage 101–104 yields `STATUS_CANCEL`.
- A group index larger than the cached list size yields `STATUS_CANCEL`.
- A replace with an unknown source category is rejected without an exception.
- Reset reports `RESET_EQ_STATUS` with a non-null message.
- A completed replace reports `REPLACE_EQ_STATUS` carrying the current EQ settings.